The speech bubble code is hard to read and easy to misuse. The field and constructor argument named for a horizontal centre actually hold the bubble's vertical centre, so a comment has to explain it away. Drawing calls use bare numeric anchors that need comments to decode. The draw flag's name doesn't say what it controls. There are also leftover unused locals, a duplicate assignment and vague loop variable names. I want the bubble's names and anchors to say what they mean, with no change to how bubbles look, animate or type text.

Right now SpeechBubble stores the bubble's vertical centre in a public field called centerX, and the constructor takes it under that name. Every use treats it as vertical. It sets y in the appear, flash and done states. It is the target of the slide in draw. It gives textY and limitY in setText, and iconY in the constructor. A comment in setText says that centerX "serves as the bubble's vertical centre". That comment is there only because the name is wrong. Renaming the field and the constructor parameter to centerY makes the comment unnecessary. I keep the other half of that comment, the note that text starts at the left edge one glyph below the top.

The second problem is the anchors. drawImage, drawText and drawChar are called with 20, 10, 6 and 33, and comments explain three of them. These values are exactly the MIDP Graphics sums. 20 is TOP|LEFT, 10 is RIGHT|VCENTER, 6 is LEFT|VCENTER and 33 is BOTTOM|HCENTER. Writing the named constants gives the same integers, so rendering cannot change. The comments that decoded the numbers can then go, though I keep what they say about layout: the side strips sit just outside the opened span, and the icon is bottom-centred 6 px above the resting bottom. I prefer the Graphics constants over a local alias. They are what any reader of MIDP code expects. I am only assuming that GameScreen.drawText and drawChar read their last argument as a standard anchor. Since the integer passed stays the same, that assumption changes nothing either way.

The boolean passed to draw is called transition, and GameScreen.drawPanels passes it along under the name allocate. Neither name fits what it does. When it is true, the body image is clipped and drawn, and every line typed so far is drawn again. When it is false, only the next character is typed. I name it redraw in both places. That is only a parameter rename, so callers of drawPanels are unaffected. Inside the redraw loop, the locals startX, startY and endX hold the text x, the line index and the end of the current line's substring. I name them x, line and end, so the loop reads like what it does.

The rest is dead code. The constructor declares an unused x. wrapText declares an unused j. setText assigns this.text = text a second time, after the first assignment and before wrapText. Removing the second one is safe, because nothing between the two assignments changes the field. The expressions 0 + tileImages[0].getHeight() can drop the zero. The loops counted with i2 and i3 can use i, because each loop's counter is scoped to that loop and none of them overlap.

centerX is public, so the one risk is other classes that read or write it, or that pass arguments to the constructor by name in comments or docs. I still need to search the project for bubble.centerX, or any other access to the field, and update those places too. Otherwise the rename will break the build. The drawPanels rename needs no changes elsewhere.

No behaviour should change, so a test should pin that down. A bubble built in each starting state should have the same y, openWidth, halfHeight and iconY as before. It should reach STATE_FLASH at the same frame while sliding. With identical input it should produce the same lineStarts, lineEnds, textY and limitY. Ideally a rendered frame sequence, captured with redraw both true and false, would match pixel for pixel.